Some local variable names in LocalPrivacyAlbumActivity say the wrong thing or say nothing. In the move-to-recycle-bin step, the value from qz.j is called `prefix`, but it is used after a dot as a file extension. In onItemClickCallback, the clicked album is called `s`. These names should match what the values are, so readers are not misled. Behaviour must stay exactly the same.

In the recycle-bin branch, each selected File goes through qz.j, and the result is stored in a variable called `prefix`, or "" when the file is null. That value is then appended after a "." and passed to FileUtil.generateFilePath under "/appRecycleBin". The comment above it already says the value goes after a dot at the end of the generated name. So it works as an extension, and `prefix` points the reader the wrong way. I'll rename it to `extension`, the same word I'm using for the matching qz.j result in SeeActivity. In onItemClickCallback, `s` holds the AlbumBean from mLocalAdapter.getItem(position). It is stored in InputPasswordActivity.inputPasswordBean and passed to showMoreDialog. `albumBean` tells the reader what it is.

These are purely local renames, so nothing outside the method bodies changes. I'll leave the null check on `file` alone even though file.getPath() is still called unguarded right after it. Changing that would be a behaviour change, not a naming fix. I only need to make sure every use of each renamed local is updated and that the new names don't clash with fields or other locals in scope. No new test is needed. The existing behaviour (recycle-bin path format, and the password-or-dialog routing on click) should still compile and act exactly as before.